The socket message-type constant for incoming data is misspelled as MSG_WHAT_MASSAGE, and this typo shows up in every runnable that posts lines to the handler and in the client that dispatches them. It should be spelled correctly everywhere so the code reads clearly and new call sites don't copy the typo. The constant's value and the runtime behavior must stay the same.

The constant is declared as a public static int on SocketRunnable with the value 0x0003. SocketReaderRunnable, SocketDownloadFileRunnable and this video download runnable set it as msg.what when they post lines to the handler. SocketClient compares msg.what against it to decide when to parse a SocketParam and call onMessage. In this file that happens in three places: the raw line forwarded before parsing, and the two progress replies built from downloadParam as JSON. I'm renaming the field itself instead of adding a correctly spelled alias. An alias would leave both spellings in use and the typo would spread. The value stays 0x0003, so dispatch is unchanged.

Because the field is public, every reference has to move in the same change or the build breaks. That means the three uses here, the one in SocketReaderRunnable, the ones in SocketDownloadFileRunnable (including a comment), and the check in SocketClient. Anything else in the project that names the old spelling still needs a search. While editing SocketClient I'll also rename the catch variable jSONException to e. No new test is needed beyond the project compiling and message dispatch still reaching onMessage.